The emoji grid adapter used by the post-add screen is called EmojiAdapter2. That name says nothing about what the class does or where it is used, and it sits next to EmojiAdapter, EmojiAdapter3 and EmojiAdapter4, which makes it easy to mix them up. Give it a descriptive name that ties it to the post-add screen, so readers can tell the adapters apart, without changing any behaviour.

PostAddAct builds two emoji grids, each with a 7-column GridLayoutManager. Each grid gets an EmojiAdapter2 instance: mode 0 on primaryList for the default emojis and mode 1 on tertiaryList for ymtEmojis. The adapter's own comment says the mode is fixed at construction, so one adapter never mixes the two lists. The class holds a PostAddAct reference and exists only for this screen, yet its numbered name gives no hint of that. I am renaming the class to PostAddEmojiAdapter. I prefer this to renumbering or merging it with the sibling adapters, because their roles differ and merging would risk behaviour changes.

This is a pure rename. The constructor signature, the mode values and the fields stay the same. Every reference has to move with it: the import and both constructions in PostAddAct, plus the import and the casts in ItemClickListener cases 21 and 22, which read activity from this.target. I still need to search the project for any other EmojiAdapter2 references, because a missed one would fail compilation. A quick check should confirm that tapping an emoji in either grid still inserts the right entry from defaultEmojis or ymtEmojis.